The Robolectric start harness can launch an activity and print its resumed screen, but nothing more. I can't drive it past the first frame. There is no way to tap through a flow, and no way to seed stored preferences beyond the server URL. It also says nothing about what an interaction caused: a dialog, a toast, a broadcast, a navigation destination, or the activity finishing. Screens like settings depend on stored session data and react to taps with exactly those outcomes. I want to name views to tap, have the data folder supply preferences, and see all of those results reported, so I can check a flow end to end from the command line.

Today Start reads -Dstart.data and starts StubServer over it. It writes only the server URL into the SERVER_PREFERENCES file. Then it builds the activity from -Dstart.activity and -Dstart.extras and calls setup(). It idles the main looper twenty times with 50 ms sleeps, prints the decor view tree, and reports the next started activity. That covers a static screen. A settings-style screen, though, reads things like a stored session JSON and a login id from shared preferences. It does its work on taps, so the harness sees neither the right state nor the interesting behaviour.

For state, I'll let the data folder carry a preferences.properties file. Each key names the preferences file and the entry, split on the first slash (name/key=value), and is written with putString and commit. I do this inside the existing `if (data != null)` branch, right after the server URL is stored. Because it runs before the activity is built, onCreate sees the values. It is optional: skip it when the file isn't a regular file. Values are strings only, which matches how the session and login entries are stored. A key without a slash would make indexOf return -1, and substring(0, -1) would throw. That is a malformed file, and failing loudly is acceptable for a dev harness.

For interaction, I'll read -Dstart.clicks as a comma-separated list of view id names. I resolve each through getIdentifier against the activity's package, call performClick, and print the result. The looper-idle loop currently sits inline. I'll pull it into an idle() helper, since it has to run after setup and after each tap, and the asynchronous work behind a tap (network via the stub server, coroutines) needs the same settling time. Empty entries are skipped so the default empty property does nothing. An unknown name yields id 0 and findViewById returns null, so the tap throws. Again I'd rather have that than a silent miss. The tap happens before the screen print, so what's printed is the state after the clicks.

Reporting grows several parts, after the view dump and before the existing started-activity line. If the activity is a FragmentActivity with fragments, I look up the NavigationController from the first fragment and print the current destination's resource entry name. That is how flows like "cancel account opens the delete dialog" become visible. If ShadowDialog's latest dialog is still showing, I print its decor view indented. A latest toast prints its text. Every broadcast the application sent is listed, which catches the sign-off broadcast on logout. isFinishing prints "finished" for back-style exits. Starting the dialog check from getLatestDialog and testing isShowing avoids reporting dialogs already dismissed during the clicks.

The class comment needs updating to describe the clicks, the extra outputs and the preferences file. Imports for Dialog, FragmentActivity, NavigationController, ShadowDialog, ShadowToast and Properties come along. NavigationController.find is used the same way by the settings tests, so that dependency is probably already on the test classpath. Whether it can return null for a non-nav fragment still needs a look, so I guard for null.

To test this, I'd run it against the settings activity with a data folder holding a session preferences entry. Tapping the cancel-account item should print the delete-account destination. Tapping back should print "finished". Logout should list the sign-off broadcast. A run with no clicks and no properties file should print what it does today, plus whatever destination, dialog, toast, broadcast or finished lines apply.